The transfer tests that confirm a PIN (Pasa MB, Pasa Load, gifting a promo) read the SMS code from the test server before the PIN dialog has even appeared. At that point the server may not have sent the code yet, so the tests can type a stale or missing PIN and fail at random. The code should be read only once the dialog is up.

confirmPin in AppTest waits for the CritTransactionDialog fragment, types the given PIN into etOtp, and presses btnConfirm. Because the PIN is a plain String, every caller evaluates TestServer.smsCode(...) when the call is made, before that wait. So the value probably reflects whatever the server holds for that number before this transfer's code is issued. The wrong-PIN test in PasaMBActivityTest has the same problem: it chooses "111111" or "000000" from a code that may not be current, so it could even type the real PIN by accident.

I could add a waitFor in every test before reading smsCode, but that spreads the timing rule across each caller. Instead I make confirmPin take a Supplier<String> and call get() only after the dialog is found. Callers then pass lambdas, and the wrong-PIN case moves its comparison inside the lambda so it works from the fresh code. GiftPromoRecipientActivityTest and PasaLoadActivityTest call the same helper and need the same switch. The tests should still check the success toast and, for a wrong PIN, the "incorrect" message with the dialog still showing.